The view binding classes import resource classes under the names R$layout and R$id instead of the module's R class. These imports probably do not resolve against the generated R, so the bindings may not compile. They should use R.layout and R.id like ordinary Android source.

Right now MomentImageItemBinding imports com.vallenix.android.moment.R$id and R$layout as if they were separate top-level classes. inflate() passes R$layout.moment_image_item to the inflater, and bind() assigns R$id.image before looking up the ImageView. The generated R class probably exposes layout and id as nested classes of R, so imports written with a dollar sign are unlikely to resolve from source. The fix is to import the module's R and qualify through it, which gives R.layout.moment_image_item and R.id.image. Nothing else in inflate or bind changes: the root is still inflated unattached and added to the parent only when attachToParent is true.

The same pattern runs through many bindings across modules, including ke, pay, video, pdf viewer and souti search. Each one imports its own module's R, so I convert every one of them. Any binding that also uses R$id needs both the import and the id references updated, as this one does. A check should confirm that every binding compiles. It should also confirm that inflate yields a root whose findViewById(R.id.image) returns the ImageView, so that bind succeeds instead of breaking out through missingId.